The "mine" screen lets users open the balance/records activity in recharge mode and income mode, but the withdraw and stats entries there do nothing when tapped. Users cannot reach their withdrawal records or statistics from this screen. Both entries should open the same records activity in the matching mode, the way recharge and income already do.

In RTYSwaddleMizzenMine, the view setup wires each entry through the helper open(activityClass, mode). The recharge_tv and income_tv entries open RTYIncogitableBabyhouseContendActivity with MODE_RECHARGE and MODE_INCOME. The other entries (order_tv, member_tv, invite_tv, follow_tv) open their own activities. No click listener is set for withdraw_tv or stats_tv, so those two views stay dead. I intend to reference MODE_WITHDRAW and MODE_STATS on that activity, and I still need to confirm both constants exist and that the activity reads them the way it reads the recharge and income modes. I also need to confirm the layout declares both ids.

The simplest fix is to register two more listeners in the same block, reusing open() with the new modes. I won't add a separate activity or a mode switch inside the fragment. That keeps one records screen that chooses what to show from the "mode" extra. The existing test that clicks recharge should be extended. It should click withdraw_tv and stats_tv and assert that the next started intent carries the matching mode in the "mode" extra, which pins each view to its intended mode.